The icon callback rounds large icons through support-library classes and methods with unclear one-letter names (w, y, a). It is hard to tell which call sets the corner radius and which turns on anti-aliasing, and the names may not match the support library the app builds against. The rounding should use the library's descriptive API and look the same as today.

When an icon arrives, LargeIconCallback builds a rounded drawable with y.a(resources, icon). It sets a corner radius, which is ICON_CORNER_RADIUS_DP times density rounded with Math.round. It then calls d.a(true) and setFilterBitmap(true), and puts the raw icon with fallbackColor into the bitmap cache under URLUtils.getHostNameKeepHttp(urlHost). The two overloads named a take a float and a boolean, so a reader can only guess that one is the radius and the other is anti-aliasing. I map them to RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, with setCornerRadius and setAntiAlias. That keeps the arguments, the call order and the caching exactly as they are, and only makes the intent readable.

The same construct sits in FaviconImageCallback, in both icon paths of SuggestionsNativePage, and in the home page code, so I change them together. Otherwise the old one-letter imports would linger and the files would compile against different names. I could pull the rounding into a shared helper, but that is a separate refactor, and I want this step to change no behaviour. A test should create the drawable from a known bitmap at a known density. It should check that the corner radius equals the rounded pixel value, that anti-aliasing is on, and that the cache still holds the unprocessed bitmap with its fallback color. When the icon is null, the existing branch should be left untouched.